The shorts player needs to read how long the viewer has watched as observable state, rather than only through the per-second events flow. The watch-time tracker exposes no read-only view of its current total. Something has to be added so the player can read the running watch time directly.

Today WatchTimeTracker holds a StateStore and a Stopwatch seeded from InitialWatchTime. The only outward view of the total is `events`, a cold Flow that advances time only while collected and only while the player state is WATCHING. The shorts presenter is moving to Circuit-style composition and probably wants to collect the current total as Compose state, but collecting `events` for that would also drive the counting. Reading the value and producing it should stay separate.

The stopwatch already keeps the total in `elapsed`, so I'll expose it as a read-only StateFlow<Duration> through a getter. I'd rather not copy it into a second MutableStateFlow that could drift from the stopwatch. Typing it as StateFlow keeps callers from writing to it. A test should check that `state` begins at the initial duration and advances with every second that `events` emits while WATCHING.